The app's Koin network module no longer builds against the current network client API. The OkHttp client factory now takes different parameter names, and the header, error, result-processing and public gateway token interceptors are no longer built through the helper functions this module still calls. The module needs to be brought back in line with that API. The resulting client must keep the same cache, environment-override setting, logging, interceptor order, remote-logger network interceptor and event listener as today. Without this fix, nothing that depends on the shared OkHttpClient can be built.

Today the module calls createOkHttpClient with withOverride and eventListeners. The shared factory now expects enableEnvironmentOverride, interceptors and eventListenerFactories, and another module calling the same factory is moving to those names too. The interceptor list is assembled through generateHeadersInterceptor(context, sharedPref), generateErrorInterceptors(sharedPref) and ProcessResultInterceptor(sharedPref).generateInterceptor(). PublicGatewayTokenInterceptor is constructed with named sharedPref and config. The client side now exposes these as interceptor classes with different constructors, so the old calls are the cause of the breakage.

I'll rename the arguments and construct the classes directly: RequestHeaderInterceptor, ErrorInterceptor, ProcessResultInterceptor and PublicGatewayTokenInterceptor. The header interceptor takes a ready user-agent string instead of the Android context, so I build that once with UserAgentUtil.generateUserAgent(androidContext()). For the remaining constructor parameters I'll let Koin resolve each one with get(). I could write a small adapter that keeps the old helper names alive, but that would only hide the new API and add another layer to maintain.

The positional get() calls resolve by type, so I still need to check that every parameter type, probably shared preferences and the NetworkConfig among them, has a binding in the graph. Otherwise the failure shows up only at runtime. NetworkConfig has to be imported from the services config package for the override flag. The order of the interceptor list matters because headers and tokens must be applied before error handling sees responses, so I keep it as it is. A Koin module verification test should pin down that the whole graph resolves, and ideally that the client carries the same interceptors in the same order.